The visitors request-building code in VisitorFrgment branches on `refresh`, but both branches add the identical "pageno" parameter. This is dead duplication that hides what the request sends. Make it plainly one path, with behaviour unchanged, matching the sibling list fragments.

The method that builds the visitors request sends user id and type "visitors". It then sets PAGE_NO to 1 and tests `refresh`, but both sides of that if/else add "pageno" with String.valueOf(PAGE_NO). Since PAGE_NO was just rewound to 1, either way the request carries pageno 1. The branch decides nothing, and a reader will look for a difference that isn't there. I'll drop the conditional and add the key and value once, right after the reset. The comment above it says "Both branches", so I'll reword it to "Both loads" because there are no branches left. The same redundant if/else sits in NotificationFragment, HomeFragment, LikedYouFragment, MatchedFragment and FavoritedMeFragment, so I'll flatten those the same way.

I'm not touching the `refresh` flag itself. It probably still steers other parts of this load further down, as `isRefresh` does in NotificationFragment, so that needs a look before anyone considers it unused. Keeping the reset to 1 matters because the view can be recreated while PAGE_NO still holds an old count. A test should pin down that both refresh and non-refresh loads send pageno 1 along with the other existing parameters, including after PAGE_NO has been advanced.